The category and subcategory rows no longer fit the rest of the app. The category list now comes from the server as a new category type, and the network helper has a new name, but this adapter still expects the old subcategory model and the old helper, so the screen that lists categories cannot be fed the data it now receives. The image loading call also uses an unclear method where a loading placeholder is meant. Rows should show each category's name and picture, with the landscape loader image while the picture loads.

Today SubcategoryAdapter keeps an ArrayList of SubcategoryItem, builds an ApiHelper in its constructor, and for every type except "DailyTitle" binds rows by loading getImageUrl() through Glide and setting getName() on nameText. The Glide chain calls a method named W with R.drawable.is_loader_landscap before into(). The name W is unclear. Given the drawable it receives, it probably sets the image shown while loading. The rest of the app now uses QuoteApiClient in place of ApiHelper. It also uses items.CategoryItem, which carries id, name and image_url. The CategoryListener callback hands back ArrayList<CategoryItem> for both cat_list and subcat_list, so whoever builds this adapter from that callback needs it to take CategoryItem.

I change the field, the constructor parameter and the import to CategoryItem, and the helper field to QuoteApiClient built from the activity. I could wrap or convert the new items into the old SubcategoryItem at the call site. That would keep two models for the same server data, so I use the new type throughout. For the image, I call placeholder(R.drawable.is_loader_landscap), Glide's own name for the drawable shown during the load. That way the "Release" branch and the default branch say plainly what they do. The RequestBuilder cast and the "DailyTitle" branch stay as they are.

CategoryItem exposes only getId, getName and getImageUrl. I still need to check that no other part of the adapter, such as click handling or the "DailyTitle" branch, calls a getter that only SubcategoryItem had. Every caller that constructs SubcategoryAdapter must now pass CategoryItem lists, and those call sites need a look. A test should bind a "Release" row and a row of some other type from a CategoryItem. It should check that nameText shows the name and that Glide gets the image URL with the loader placeholder.